When I add a photo and come back to the main screen, the gallery's image list is replaced from a background thread while the gallery is still showing the old list. The adapter's count and items can change under the UI before anything tells it, and next, back and share can read a half-built list. The photo cursor is also never closed, whether there are no photos or the list has already been loaded, and read errors are silently swallowed. The list should change only on the UI thread, cursors should be released, and failures should be logged.

Today getImgUri reads the shared static cursor cc in doInBackground and assigns a fresh array to the static mUrls right there, then fills it row by row. The gallery adapter and the next, back and share handlers all read mUrls, so after a pause and resume that re-runs the task, they see a new, partly filled array on the main thread before onPostExecute runs. onPostExecute then checks cc.getCount(), which depends on whatever cc holds at that moment. Nothing ever closes the cursor. When the count is below one and the intro pager is shown, cc stays open. The path that does not start the task leaves it open too, and the task itself never closes it. Any exception in the loop is caught and ignored.

My plan is to have each task run capture the cursor current when it is created, as a field c, and read only that cursor. It builds the list in a local array and hands it over only in onPostExecute, where mUrls is assigned on the UI thread. A finally block closes c. That way a later run that replaces cc cannot close or move this run's cursor, and nothing touches cc after it is closed. The emptiness check in onPostExecute becomes mUrls.length instead of cc.getCount(), because by then the cursor is closed. I prefer this to synchronising access to mUrls, since the readers are all on the UI thread anyway.

The tricky case is failure. If reading throws partway, the task should not publish a half-filled list. So the pending result starts as the previous mUrls, or an empty array when mUrls is null, and it is swapped for the new list only after every row is read. The exception gets logged under LOG_TAG. The no-photos branch and the branch that skips the task now close cc themselves.

A test should let the background runnable run without idling the main looper. After a second photo is added and the activity is paused and resumed, the adapter count should still be 1. It should become 2 only once the main looper runs onPostExecute.